On the fixed-odds hippodrome programme, the video button does not reliably play the broadcast that matches the selected tab. The view also does not always open on the first broadcast tab, which the parimutuel programme does. Opening the view should start on Yurt İçi, so the video button plays that stream. After the user picks the Yurt Dışı tab, the button should play the Yurt Dışı stream instead.

Right now `showDordeFenBroadcast` only stores the two broadcast states in `dordeFenBroadcastState` and `abroadTvBroadcastState` and toggles the player frame's visibility. It never updates `streamUrl`, so the video button probably plays whatever URL was set earlier, whichever tab is active. In addition, `betSelvoVexManager.programmeState.selectedTabIndex` is shared state, so a new fragment can inherit a tab choice from a previous screen. I reset it to 1 when the view is built, before the pager is set up. That matches the parimutuel programme and gives a known starting point. Then, in `showDordeFenBroadcast`, I pick `newState` when the index is 2 and `oldState` otherwise. I only overwrite `streamUrl` when the chosen state is a `Stream` or `Youtube` with a non-null url. Any other state leaves the previous URL untouched.

I still need to check that switching tabs triggers `showDordeFenBroadcast` again. Otherwise the URL won't follow the tab. The test goes in `RaceProgrammeJobTest`: open the fixed-odds programme from the banner and tap `imageViewVideo`, then expect the player to start with `media/tv1.m3u8`. Next, click "Yurt Dışı", tap again, and expect `media/tv2.m3u8`. That test needs `assertPlayerStarted` in `RaceCardsAndVideoJobTest` to be package-visible rather than private.